Across the activities, getSharedPreferences is called with a literal 0 for the mode, and Toast durations are passed as literal 0 or 1. The intent is unclear to readers, and lint flags it. The calls should state their intent by name, using the private preferences mode and the short or long toast duration. Behaviour should stay exactly the same.

In Card_QuitCard_Activity, the "userinfo" preferences are opened with mode 0. The two Toast.makeText calls use 0 as the duration: one shows businessQueryResult's message, the other the message object's text. In Android, 0 is the value of MODE_PRIVATE and of Toast.LENGTH_SHORT, and 1 is LENGTH_LONG. That means swapping in the named constants keeps the behaviour the same and only makes the meaning plain. I'll use MODE_PRIVATE, which is inherited from Context, and Toast.LENGTH_SHORT, which should need no new import here because Toast is already used in this file.

The same cleanup applies to the sibling activities. Those mostly go through Landing_Activity.showToast, and where a literal 1 appears I must map it to LENGTH_LONG rather than flatten everything to short. Some of those files will need an android.widget.Toast import added. I have to map each literal exactly, since a slip would change how long a toast is shown. Nothing here is worth a dedicated test. It should be enough that the code compiles and the toasts look the same as before.